The version comparison helper in the force-update checker has a name, `satisfied`, that reads as the opposite of what it returns. It returns true when the installed version is older and an update is needed. Rename it so the update check reads correctly, with no change in behavior.

Today the update path calls `satisfied(currentVersion.trim(), latestVersion.trim())`, and a true result fires `onUpdateNeededListener.onUpdateNeeded(updateUrl)`. The doc comment says the method returns true when the installed value is lower. Missing trailing segments count as zero, so ("1.2", "1.3") and ("1.2", "1.2.5") both give true. That is the reverse of what "satisfied" suggests, because a reader would take "satisfied" to mean the minimum requirement is met and no update is needed. Nothing in the logic is wrong; only the name misleads.

I rename the private method to `isOlderThan`, which matches both the comment and the call site: the current version is older than the latest, so ask for an update. I keep the parameter names `installedVersion` and `minimumRequiredVersion` and leave the body as it is, so the split on dots and the zero padding behave the same. Since the method is private, only the call in the check needs updating. I could invert the return value to fit the old name instead, but that would put behavior at risk for no gain. A test should pin the existing results: lower returns true, equal or higher returns false, and shorter versions compare as zero-padded.